GsonUtils.fromJsonList2 takes its element type as a project-local GenericType wrapper, not as Gson's own TypeToken. Callers holding a TypeToken cannot pass it directly. The method should accept Gson's standard type token so list parsing works with ordinary Gson type handling.

Right now fromJsonList2(String json, GenericType<T> type) depends on a GenericType class under a proguard.reflect package. Its role is unclear, and it duplicates what Gson already provides. GsonUtils already imports Gson, JsonParser and JsonParseException from com.google.gson, so taking a TypeToken<T> is the natural fit. I only need to swap the import and the parameter type. The body probably reads the type off the token, and the method name may differ between the two classes, so I have to check that the body compiles against TypeToken. The empty-list and "null" behaviour described in the comment must stay as it is.

Other changes in this area replace odd base types with library ones, such as IRequestApi and Timber.DebugTree, so this change fits that direction. I need to find every caller of fromJsonList2 and have it pass an anonymous TypeToken subclass. After that, GenericType may have no users left. A test should pin down three cases: a real JSON array parses into the expected elements, non-JSON input still yields an empty list, and the text "null" still yields null.